The helper functions used in TrendingManager's Rx chains have names that misdescribe what they do. TextNormalizer, StringArrayJoiner, TextSanitizer, ListSorter and ListJoiner suggest generic text or list utilities, but they split remote version strings, load versions, save version lists and turn versions into playlists. Readers tracing the trending data flow get misled. Give them names that say what they really do, with no change in behaviour.

In TrendingManager the remote playlists pipeline maps the "key_trending_remote_version_array" preference through TextNormalizer, then concatMaps through StringArrayJoiner. The "_last" key goes through TextSanitizer before PairMapper. The save path flatMaps through ListSorter, and the refresh path flatMaps through ListJoiner, which really delegates to TrendingManager.toPlaylistObservable. None of these names fits the role. ListSorter does not sort, and ListJoiner converts versions to playlists. The fix is a pure rename: SplitRemoteVersionsFunc, LoadVersionsFunc, NewTrendKeyFunc, SaveVersionListFunc and VersionsToPlaylistsFunc. Each keeps its singleton getInstance and private constructor, so the call sites only swap the class name. I am not rewriting these as lambdas or merging them. That would touch behaviour and the raw Func1 casting these chains depend on, which is more risk than a naming cleanup warrants.

The same cleanup applies to similar helpers elsewhere. In DailyMusicRepository, DeleteFileFunc becomes FetchDailyMusicsLocalFunc. In MusicDataManager, the ListFuncX family becomes names like SaveSlidesFunc and BuildRecentPlaylistFunc. The class files have to be renamed along with their declarations, and any other references to the old names still need a search. Since these are package-private finals, the blast radius is probably the package. There is no logic change, so compiling is the main check. A test of the trending flow should confirm that remote and local playlists still come back and that the save path still persists.